Lesson item types are compared as bare integers such as 4, 10 and 13 across the lesson screens, for example in the self-mark detail screen's toDetail and toImageMark checks. Readers cannot tell what each number means without hunting through comments, and a typo goes unnoticed. We want the comparisons to use readable, shared names, and behavior must stay exactly the same.

In this activity, toDetail opens LessonExamMarkNewActivity only when lessonItem.getItemType() is 4, passing whether the feedback status equals 1. toImageMark opens LessonExamImageMarkActivity under the same check. The 4 means "exam", but only a comment says so. Other screens have the same problem: the feedback activity's tab and evaluate logic, the add-item switch in the lesson activity, and the group mark detail switch. A single set of named integer constants fixes this everywhere at once, and since the values stay ints, getItemType() comparisons and switch cases keep working unchanged. An enum would fit less well here. It would force changes to the model and to any serialization from server data, and case labels need compile-time constants, which static final ints already are.

Here I swap 4 for the EXAM constant and add its import. Nothing else in these two methods changes. Other item types still do nothing on tap. A test should confirm that an exam item still opens both screens and that a non-exam item opens neither. The other call sites still need a check that each number maps to the right name.